In the syntax-check dialog, the buffer that collects compile error messages has the meaningless name `stringbuffer1`, so the error-reporting block is harder to read than it needs to be. Give it a name that says what it holds, without changing what the dialog shows.

When `cr.getErrors()` is non-null and non-empty, the block in `SyntaxDlg` loops over the errors. For each one it appends the message, a "【位于第…行】" suffix built from `getStartLine()`, and a newline to a `StringBuffer` called `stringbuffer1`. It then puts the result into `txtScript` and turns the text red. The name `stringbuffer1` only tells you the type, and the trailing digit suggests there might be other buffers to tell it apart from. I'm renaming it to `errorText`, since that says what the buffer is for and reads well at the `setText` call.

This is a pure rename inside one local scope, with three uses: the declaration, the append in the loop, and the `setText`. No other file refers to it. I'm leaving the type as `StringBuffer` and not switching to `StringBuilder` or tidying the repeated `getErrors()` calls, so the change stays behaviour-neutral. The dialog's output should not change: same text, same newlines, same red colour. Nothing new needs testing.